Three popup fragments each hide themselves after PERIOD ms, and each one spells out the same Timer/TimerTask code to do it. The code posts to the UI thread, checks that the fragment is still attached and cancels the one-shot timer. The copies are drifting in comment wording and structure. The auto-hide should behave the same everywhere and live in one place, so that a fix made once applies to all three.

Today the content, push and discussion notification fragments each build a fresh Timer and keep it in mTimer. They schedule a TimerTask that looks up getActivity(), posts to runOnUiThread, checks getActivity() again before calling their hide method, and then calls timer.cancel() so the timer's thread ends. The three copies differ only in which hide method they call, in their comments and in how the local timer and task variables are set up. All three extend BaseFragment, so I'll move the pattern there as a protected helper. It takes a Runnable and a delay and returns the Timer, so each fragment keeps storing it in mTimer and whatever cancels mTimer elsewhere probably still works unchanged. I'm not making the helper cancel an existing mTimer for the caller. That would change behaviour, and the ownership of mTimer stays in each fragment.

The helper must keep the two things that matter. First, a new Timer is made on every call, because a cancelled Timer can't be rescheduled. Second, the action is dropped if the fragment has detached by the time it runs. Once every use has moved over, each fragment can drop its android.app.Activity and TimerTask imports. Its Timer import stays because mTimer remains a Timer. A test should show three things. The action runs on the main thread after the delay. It is skipped when the fragment is detached. Cancelling the returned timer before the delay stops the action from running.